The `@BindView` and `@OnClick` annotations in the alert popup (`MyAlertView`) carry no view IDs. Nothing in the activity says which layout view each field or handler belongs to. The popup's buttons and containers should be tied to their layout IDs in the annotations, as the companion binding class expects. Then the popup wires up the same way the other popups do.

Right now every field in MyAlertView has a bare `@BindView`, and `actionCancel`/`actionOK` have a bare `@OnClick`. The binding class already looks up views by `R.id.popupContainer`, `R.id.txtHeader`, `R.id.btnCancel`, `R.id.btnSubmit` and so on. It attaches an `AlertClickListener` with index 0 for cancel and index 1 for OK. The annotations in the activity say nothing that matches this, so the source and its binding disagree. Anything regenerated from these annotations would have no IDs to work from. The sibling popups, such as UpdateAppPopup and the checkbox popup, are getting the same treatment alongside a move to the butterknife `Utils` helpers. So I'm filling in the IDs here rather than writing manual `findViewById` calls, which keeps this file consistent with them.

The main catch is that the OK handler is named `actionOK`, not after its field. Its annotation must point at `R.id.btnSubmit`, and index 1 in the binding must keep selecting `actionOK`. Each field's ID should match the one its binding line uses. A test should click `btnCancel` and `btnSubmit` and assert `RESULT_CANCELED` and `RESULT_OK` respectively.